The new-password dialog works, but its setup code is hard to read and maintain. It uses untyped references that need casts when read, carries a redundant alias of the password field, keeps short-lived local variables whose only job is to copy a button or layout, uses a meaningless flag name for the length check, and compares editor actions against bare numbers 5 and 6. I want this code cleaned up so the next person can follow the PIN flow at a glance. Behaviour must stay exactly the same: same thresholds, helper texts, state transitions and listener call.

Right now the dialog's view setup gets the EditText from the TextInputLayout as edtPassword and then copies it into editText, which is the name every listener actually uses. The state and the first password are each held in a Ref.ObjectRef with no type parameter. So stateRef.element is compared against PinState constants without any type checking, and passwordRef.element has to be cast to String wherever it is passed to Intrinsics.areEqual or listener.setSecurity. The TextWatcher declares a TextInputLayout local and assigns txtPassword to it again in most branches, and it also copies btnOk into a Button local just to call setEnabled. The editor-action listener tests actionId against 5 and 6, the Next transition calls setImeOptions(6), and the reset path calls setImeOptions(5).

None of this is a bug. It just obscures what is a small state machine. Every one of those locals is an alias of a final captured variable, so calling the captured variable directly changes nothing at runtime.

My plan is to declare the refs as Ref.ObjectRef<PinState> and Ref.ObjectRef<String> so the casts go away. Ref is probably Kotlin's kotlin.jvm.internal.Ref, whose ObjectRef is generic, so this is only a compile-time change. I could also replace the refs with fields or a one-element array. But the existing comment explains that the Ref exists so all the listeners share one value, and switching mechanisms is a bigger change than I want in a readability pass. I'll drop the edtPassword alias, rename the boolean b to isLongEnough, and replace the magic numbers with EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. Those constants are 5 and 6, which matches the existing comment that calls 5 and 6 the Next and Done actions. After that, android.widget.Button is no longer referenced, so its import goes and the EditorInfo import comes in. btnOk is already a MaterialButton, which extends Button, so calling setEnabled and setText on it directly is fine.

I have to keep the exact conditions. Under 8 characters sets STATE_START, disables OK and shows new_password_helper. From 8 up to but not including 16 disables the helper text. At 16 or more it shows new_password_helper_2. Only in STATE_START or STATE_KEY_READY does the length logic run, and STATE_REPEAT just clears the error. The null check on s feeding the length stays. The null guard on editText stays in both the listener registration and the clear handler. The editor handler still returns false for actions other than Next and Done. setSecurity still gets the literal 3, and Done still compares passwordRef.element with the current text before dismissing.

One subtle spot is the clear handler, which currently copies editText into a local named input before null-checking it. editText is final and captured, so checking it directly is equivalent. The Next transition also still requires both STATE_KEY_READY and btnOk.isEnabled() before it switches the IME action to Done, saves the password, changes the hint, clears the field, shows the clear button and relabels OK to button_confirm.

Nothing outside this file should need changes, since no signatures change. A test, probably an instrumented one, should pin down several things. Typing 7 characters keeps OK disabled and shows the minimum helper. Typing 8 enables it and hides the helper. Typing 16 shows the second helper. Pressing Next moves to the repeat state with the Done IME option and the confirm label. A matching Done calls setSecurity with the first password and 3 and then dismisses. Clear restores the Next IME option and an empty saved password.